In JTSysExInterface, four methods that build the device JSON payload each declare a throwaway local named szPowerOn. They only store TSystem.getOpowerOn() in it and pass it to TSysFileRead.TimeToStr for the "POWER" field. The "sz" prefix wrongly suggests a string, and the extra lines clutter code that is repeated four times. Tidy these spots so the POWER value is built directly. The JSON keys and values must stay exactly as they are.

Right now each of the four payload builders calls TSystem.getOpowerOn(), keeps the result in a long named szPowerOn, and then puts TSysFileRead.TimeToStr(szPowerOn) under "POWER". The local is used only on the next line. Its "sz" prefix suggests a string when it holds a long, which misleads anyone reading it. The same three lines appear in every builder that sends MAC, POWER and TOKEN, so the noise is repeated four times. I'll inline the call as TimeToStr(TSystem.getOpowerOn()) in each place. Nothing else reads szPowerOn, so nothing is lost.

I could pull a shared helper for the POWER field, since the code invites it. But that is a larger refactor, and each method still builds its own JSONObject with different fields. DATE, TOKEN and release data vary between the methods, so I'm keeping this to a local cleanup. Behavior should not change. getOpowerOn() is still called once per payload, at the same point in the put sequence, before DATE where DATE follows. Whatever exceptions the surrounding try blocks handled still come from the same call. No other files need changes. A test, if one exists, should check that each payload's "POWER" still equals TimeToStr of the power-on value and that key order and presence are unchanged.